The base skin class now names its decorator hooks differently, so the Columbus thin-client decorator's overrides no longer match anything and the build fails. It must keep replacing the background and the console on thin clients.

The decorator extends PassThroughSkin and overrides two hooks, decorateBackground and decorateConsole. It returns game/game_tc.jpg as the background with no position set. It also swaps the console logo while keeping logoId as the component's id, at y −16. Each override carries @Override, so once the base class exposes these hooks under new names, both methods stop compiling. If @Override were dropped, they would silently become dead methods and the thin client would fall back to the default background and console. The fix is to rename the overrides and leave their bodies alone.

The new names are single letters and unclear. For Descriptor2 the background hook is a. For InfoPanelBuilder there seem to be both a and b: other decorators map their info-panel override to a in one skin and to b in another. Before I use a for the console I still need to check which of the two is the console hook. The sibling Columbus small-logo decorator and the other games' decorators need the same renaming. A test should confirm that on a thin client the game_tc.jpg background appears, and that the console's logo is still found by logoId.